On the pay screen, the limit check behind the plus button uses the quantity from the last +/- tap, not what the user typed into the field. Typing a number and then tapping plus can exceed the purchase limit. Also, in one path of the preceding click case, the checkbox, the +/- buttons and the confirm button stay disabled.

In the pay_addnunm case, getcontrolTotal() gives the limit, where 0 means no limit, and the tap is refused when total-num is 0 or less. But num is only refreshed by the +/- handlers. If the user types 5 into pay_editnum with a limit of 5 while num still holds 4, the check passes and lets the quantity go past the limit. I'll call getNum(pay_editnum) before the check so num reflects the current text, and update the comment to match. The comment will say an empty field keeps the last value; I still need to confirm getNum really behaves that way, and what it does with non-numeric text.

In the case above, the outer condition's false branch never re-enables integral_checkbox, pay_subtractnum, pay_addnunm or pay_confirm. Only the inner branch does. If they were disabled earlier, the screen stays locked. I'll add an else that enables all four. Tests should cover typing the limit and then tapping plus (refused), typing below the limit (allowed), and the controls being enabled again on that path.